The refactoring classes find AST nodes by bare integer codes such as 55 (identifiers) and 6 (class bodies). Nobody can tell what these numbers mean, and they quietly break if the grammar's token numbering ever changes. The node-type lookups should use the parser's own named token types, so the code reads clearly and follows the grammar. Behaviour should not change.

In the create-memento refactoring, each class field's name comes from var.getFirstChildOfType(55). The comment above it only says "type 55". The literal is probably the IDENT token number from the generated Java recognizer, but nothing in this file says so. If the grammar is regenerated and the numbering shifts, the lookup returns a different node or null, and the getText call reads the wrong name or fails. The same habit appears in the other refactorings: 55 for IDENT, 6 for OBJBLOCK, 8 for CTOR_DEF, 14 for CLASS_DEF, 7 for SLIST, 71 for RCURLY. I'll replace them all together.

I'm using the JavaRecognizer constants directly rather than a local table of named ints. A local table would just copy the same fragile numbers. This file only needs the import and JavaRecognizer.IDENT, plus a comment that says "first IDENT child". The null risks stay as they are: a missing IDENT child, and a name that getVariableDefinition cannot resolve. A test should confirm the memento operation still gets the right field names for a class with several fields.